Screens that host the message input have no way to put the cursor in the text field and bring up the keyboard, for example when a chat opens. The view needs a public way to do this. The view's code also uses short method names with unclear meaning for layout and tint handling. These should read as the standard calls they are so the code can be maintained.

MessageInputView builds a ConstraintSet from a layout and applies it to rootLayout. It also tints recordButton's drawable with the accent colour in AUDIO mode and with message_mic_input_default_color otherwise. The calls that do this are named g, c, DrawableCompat.n and ContextCompat.d, and those names are unclear. The arguments and the comments make the intent plain: a context with a layout id, the root layout, a drawable with a colour, a context with a colour resource. So I'll use load, applyTo, setTint and getColor. The order has to stay the same. The comment says TransitionManager.beginDelayedTransition must run before the set is applied to rootLayout, so applyTo stays after it. The same renaming is happening in the sibling view holders and LiveSeekBar, for example ContextCompat.getColor and TextViewCompat.setTextAppearance.

For focus, the simplest thing is a one-line public method that calls inputEditText.showKeyboard(). Whether that extension also requests focus on the field, and not only opens the IME, still needs a look. A test should check three things: switching to AUDIO applies the accent tint, switching back restores the default tint, and calling the new method leaves the edit text focused with the keyboard shown.